The slider-with-label binding (and its sibling bindings) does not build against the androidx data binding library. It extends ViewDataBinding, but its overrides, helpers, listener type and adapter calls use short, unclear names that do not match that library, and it imports SliderState from a package that is being renamed. The binding also cannot be driven generically: a caller cannot set its state variable by id or force a full refresh. I want these bindings to compile against the standard library API, bind the same way as today, and work with the renamed state package.

Today SliderTextBindingImpl overrides ViewDataBinding with methods named e(), g() and j(Object, int, int). It calls helpers such as i(view, 3, null), l(), o(0, state, ViewDataBinding.o) and d(14). Its two-way listener implements g_2 with a method a(), and it pushes values through z0.e_2.a and z0.c_2.a. None of these names are clear, and they do not line up with the androidx.databinding API. The dirty-bit logic itself looks sound. Bit 1 is a new state, 2 and 4 are the two observed fields, and 8 is the initial pass. The label is written under mask 13, progress under mask 11, and the seekbar listener is installed under 8. I want to keep all of that and only move the class onto the real API.

The mapping is mostly direct. e becomes executeBindings, g becomes hasPendingBindings, l becomes requestRebind, and the view lookup becomes mapBindings(null, view, 3, null, null). j becomes onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), not object first, so I have to reorder the signature and keep the body's use of each argument correct. The registration call becomes updateRegistration(0, sliderState), which still re-registers slot 0 so the old state stops reaching this binding. The listener type becomes InverseBindingListener with onChange(). The label write goes through TextViewBindingAdapter.setText. The listener install goes through SeekBarBindingAdapter.setOnSeekBarChangeListener, passing null for the start, stop and progress-changed callbacks and our listener as the attribute-changed one.

The raw property ids are the riskiest part. d(14) after setting the state and sliderState.d(16) in the listener are plain integers, and I would rather not keep magic numbers. I'll use notifyPropertyChanged(BR.sliderState) and sliderState.notifyPropertyChanged(BR.label). That needs the app's BR class imported, and BR.sliderState and BR.label have to exist. The class comment maps bit 4 to field 16, so BR.label probably matches that field, but onFieldChange still compares against the fields 15 and 16. I need to check those comparisons against the generated BR ids before relying on them. Otherwise a label change could go unnoticed.

A subclass of ViewDataBinding also has to provide invalidateAll and setVariable, and this class does not. invalidateAll should set dirtyFlags to 8L, matching the constructor, so a forced refresh redoes the label, progress and listener install, then calls requestRebind. setVariable should accept BR.sliderState, forward to setSliderState and return true, and return false for any other id. A null state still has to work: setSliderState already accepts null, and the label would then be written as null.

SliderState moves from the state package to observable, so the import changes. ControlTextBindingImpl and DualSliderBindingImpl need the same treatment with their own BR ids. SearchBarBindingImpl also moves from g_2 to InverseBindingListener and swaps its click package. All of them should change together so the build is consistent. Whatever still references the old state package or the removed helpers probably needs a look as well.

A test should inflate the layout and bind it. It should check that setVariable with BR.sliderState applies the state and that an unknown id returns false. After invalidateAll and executeBindings, the label text and seekbar progress should match the state. Moving the seekbar should call onOpacityChanged with the new progress and raise a change for BR.label. Swapping to a new state should stop updates from the previous one.